In the level selector, a page slide that starts after the grid has been dragged a little does not stop where it should. The cells keep moving or end up out of line. Sliding either way should always bring the next or previous page of levels to rest in the normal columns, whatever drag came before the swipe.

Right now each slide tick moves every cell by `slideStep`. Inside that same loop it checks whether `levelCells[currentPage].posX` is exactly equal to `scrollLimit`, or whether `levelCells[currentPage - 6].posX` is exactly `cellWidth / 2`. That equality only holds if the slide starts from a position that is a whole number of steps from the target. A prior drag breaks that, so the test never matches and the slide runs past its target. The check also runs partway through the loop, so cells later in the array can be a step behind when it fires. The limits themselves disagree too. The leftward stop is `-screenWidth + cellWidth / 4`, or plain `-screenWidth`, while the rightward stop is `cellWidth / 2`.

I'll use `-screenWidth + cellWidth / 2` as the limit in both branches. I'll test only once every cell has moved, when `i == levelCount`. The test will look at a fixed reference, `levelCells[1]`, and use `<=` and `>=` instead of `==`. The paging logic around `currentPage` stays as it is. The tests should do a drag-then-swipe in each direction and check that levels 9 and 5 land in their column, with background just left of it.